Accuracy currently reads and writes millis and micros as plain untagged INTEGERs. A timestamp carrying only millis, encoded as a [0] implicit tag, fails to decode, and what we encode does not match the standard. Millis should be [0] IMPLICIT and micros [1] IMPLICIT, so that real timestamp tokens round-trip byte-for-byte.

Right now Accuracy's Template registers three untagged optional ASN1Integer elements, and encode adds seconds, millis and micros the same way. A SEQUENCE holding only millis therefore comes out as a universal INTEGER. That is indistinguishable from seconds, so decoding puts the value in the wrong slot. A correctly tagged input such as 0x80 would probably not match the template at all. The fix is to tag the second and third slots with ASN1Tag.get(0) and ASN1Tag.get(1), on both the template side and the encode side, so the two stay in step. Seconds stays untagged. I'll also update the class doc to state the tags.

The test should use the smallest awkward case: a SEQUENCE holding only millis [0] with the value 500. It must assert that getSeconds() is null, that getMillis() is 500, and that re-encoding gives the same bytes back. That checks the decode path and the encode path at once. The null-for-zero-or-absent behaviour stays the same, so absent fields are still skipped.